The Java initialization string from the compilation-qualifier property editor does not compile when it is generated into code. The list text goes in unquoted and the class name is unqualified. The string should be a valid constructor call with the list as a properly escaped string literal, such as "(a.c,b.c)".

Right now getJavaInitializationString in AlphaVMSCompilationQualifierEditor wraps getAsText() directly inside "new AlphaVMSCompilationQualifier (" and ")". For a list like a.c and b.c, the generated source is new AlphaVMSCompilationQualifier ((a.c,b.c)), which is not valid Java. It also depends on the class being imported wherever the code ends up. To fix it, I use the fully qualified name com.hp.openvms.netbeans.beans.editors.AlphaVMSCompilationQualifier and pass the text as a string literal. The constructor evidently takes the parenthesised string, since tests build it with "(x.c)".

I have to escape backslashes before quotes. If quotes were escaped first, the backslashes added for them would get doubled afterwards. Paths like C:\inc\d.h are the case to watch. AlphaVMSListQualifierEditor has the same flaw, so it gets the same fix. The tests should pin down the exact string for (y.c,z.c) and for a list containing backslashes.